SqlParserTest writes its fixture files into a hard-coded "target/" path relative to the working directory. The tests should stop depending on that directory existing or on where they are launched from. They should also stop leaving files behind between runs.

The write helper in SqlParserTest builds a File from "target/" plus the given name, opens a FileWriter on it, writes the text and closes it. This ties the test to the current working directory. If "target" doesn't exist, as when the tests run from an IDE or a different module root, the FileWriter probably fails. Files from earlier runs also pile up there, and two tests or runs that use the same name could see each other's leftovers.

JUnit 4 already offers a TemporaryFolder rule. It gives a fresh directory per test method and deletes it afterwards, so I'll add it as a public @Rule field and have write call tmp.newFile(name). I could instead create the target directory in the @Before method or use File.createTempFile. The first keeps the shared state. The second loses the exact file name the parsers may care about, and I'd have to clean up by hand. One caveat is that newFile throws if the name already exists in the folder. So a single test must not write the same name twice. That still needs checking across the test methods. The existing assertions then cover the behaviour, with no new test needed.